In the profile address list, any address that has a city is labelled "Friend's Name" with its type hint cleared, even when it is the user's own address. Deleting an address also leaves it in the list. Only friend addresses should get the friend label, and deleted addresses should disappear.

In the adapter's row setup, the city check does two jobs. When AddressModel.CITY is neither null nor the string "null", it fills delinfocity and also sets delinfoaddresslabel to "Friend's Name" and clears the hint on delinfoaddtype. The else branch, which probably holds the normal label for the user's own address, runs only when the city is missing. So the label follows whether a city exists, not who the address is for. I'll end the city block after setting the text and start a separate check that picks the label and hint from AddressModel.ISFRIEND equal to "1", keeping the existing else branch for everything else.

In the delete task, params[0] is an Integer, so marr.remove(params[0]) probably resolves to remove(Object). That looks for a map equal to the Integer, finds none, and leaves the row in place. Calling intValue() makes it remove by position. Tests should check that a friend address shows "Friend's Name", that an own address with a city does not, and that a deleted row leaves the list.